Phone-number updates and several user-facing screens are not wired correctly in the application's dependency component. The update-phone network client is built with a call adapter where the API domain configuration belongs, so those calls probably go to the wrong place or fail. The user-scoped part of the component also cannot supply the service web view presenter, the protect-account presenter, or the link-bank order use case, and cannot inject view-model factories into the web app fragment or the mini-app home host fragment. All of these should resolve from the existing providers so the screens open and work.

The update-phone path currently builds its own OkHttp client, with the certificate pinner, interceptors and cache. That client feeds `WhiteListNetworkModule_ProvideUpdatePhoneRetrofitFactory.create`. The last argument passed there is `applicationComponent.provideCallAdapterProvider`, right after `umCallAdapterFactoryProvider`. So the factory receives two call-adapter-related providers and no domain configuration. The chain then runs from `updatePhoneRetrofitProvider` to `whiteListServiceProvider` through `UpdatePhoneWLModule_ProvideUpdatePhoneServiceFactory`. Whatever base URL that Retrofit instance gets is probably wrong, or wiring only worked by accident of types. The fix is to pass `applicationComponent.apiDomainConfigProvider` in that slot. I still need to check the module method's parameter list, to confirm the fifth parameter really is the domain config and not a second adapter.

The second gap is in the user-scoped subcomponent, the one that already has `injectCashierBufferActivity`-style methods and `injectWebAppExternalFragment2`. It has no entry points for `ServiceWebViewPresenter`, `ProtectAccountPresenter`, `CreateLinkBankOrderUseCase`, `WebAppFragment` or `MiniAppHomeHostFragment`. Those consumers need a way to get their collaborators. I'll add explicit factory and injector methods next to the existing ones. They will reuse helpers that already exist: `getCashierGateway()`, `getBankConfigProvider()`, `getLocalBankConfigUseCase()`, `getLocationProvider()`, `getUserPolicyUseCase()`, and the application-level providers such as `eventBusProvider`, `navigator`, `deviceInfoProvider` and `coroutinesDispatcherProvider`.

I could add these as new memoized providers with `DoubleCheck`, like the update-phone chain. I'd rather construct them directly in the methods. Presenters and view-model factories are per-screen objects, so a fresh instance per call is what a screen expects. Caching them in the subcomponent would leak state between screens. For the fragments, I follow the pattern `CashierBufferActivity` already uses: call the generated `_MembersInjector.injectViewModelFactory`, though with a newly built factory where it takes one from a provider. `WebAppViewModelFactory` gets a new `ResultPageGateway` built from the coroutine dispatcher. `MiniAppHomeHostViewModelFactory` only needs the get and update mini-app config use cases from the application component.

There are a few edge cases. Every `.get()` on a provider resolves at call time, so calling these methods before the user session is set up could fail for the user-scoped providers such as `appUserInfoPolicy` and `topUpRepository`. Callers should only use them inside the user scope. Each injection builds a new `ResultPageGateway` and a new `WebAppViewModelFactory`, which is fine but means nothing is shared across fragments.

Beyond the imports for the presenters, use case, injectors and factories, I need to check a few things. `WebAppFragment`, `MiniAppHomeHostFragment` and `ResultPageGateway` must already be imported in this file. `applicationComponent` must expose `getLogoutAccountUseCase()`, `getMiniAppConfigUseCase()`, `updateMiniAppConfigUseCase()`, `lockScreenConfigurationProvider`, `networkingUtilsProvider` and `appStorage`. The constructor argument orders must match the real classes, especially `ProtectAccountPresenter` with its nine arguments and `WebAppViewModelFactory` with its fourteen.

Tests should pin down a few things. The update-phone Retrofit must be built from the API domain config, so its base URL should match that configuration. The update-phone service should still be a single memoized instance. Injecting `WebAppFragment` and `MiniAppHomeHostFragment` should leave a non-null view-model factory on each. The two presenters and the link-bank use case should construct without throwing inside an active user scope, and repeated calls should return distinct instances.